The response model classes import Gson's SerializedName under different aliases. Class, SessionStatus, SessionTeacher and SessionUser call it JsonName. ClassSession, TeacherProfile and Webinar call it c_2, and the name c_2 says nothing about what it does. Anyone reading or adding a field has to look up each file's import to know what the annotation is. I want every model to use the annotation under its own name, SerializedName, and I want nothing else to change: the JSON keys, property names, types, nullability and defaults all stay as they are, so parsing of class and session data behaves exactly as it does now.

Right now Class imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName("…") on each constructor property. Most keys are the usual snake_case ones. A few JSON keys map to different property names: "duration" goes to durationMillis, "type" to classType, "channel_name" to channelName, and "classTeachers" is kept as the one camel-case key. Nothing is broken at runtime, because the alias is just another name for the same annotation. The trouble is readability. Two aliases are used across the response package, so the same annotation shows up under two names in the codebase.

The cleanest fix is to drop the alias in the import and write @SerializedName everywhere in the file. I could instead standardise on one alias, such as keeping JsonName, but that still hides which library supplies the annotation. It also leaves the next file free to pick yet another name. In Class I keep the bare annotation form on each property. Webinar keeps its @field: use-site target. I change only the name, so whatever target each file applies today stays the same. Each key string must come over letter for letter, including the renamed mappings and the nullable defaults such as meeting: MeetingData? = null. The same rename goes through ClassSession, SessionStatus, SessionTeacher, SessionUser, TeacherProfile and Webinar. Other files in the package probably use one of these aliases too, and they still need a look.

A test should parse a JSON sample holding every key into Class and check that the values land in the right properties. It should pay particular attention to durationMillis, classType, channelName and classTeachers, and to the nested session, webinar and teacher objects. That test should pass the same way before and after the rename.